The user profile detail fragment no longer builds against the project as it stands. Its view binding references, the Glide import, the view model accessors, the event-tracker calls and the action bar setup all use names that the current layout and supporting classes do not provide. I need the screen to compile again while behaving exactly as it does now. That covers follower and following counts, follow and unfollow, the blocked-user layout, the tabs, the badge, the more-options sheet and the empty or retry state. The profile screen is a core community entry point, so it cannot stay broken.

Today the fragment wires everything through the generated binding using ids such as tvFollowersCount, btnFollowUnfollow, btnProgress, lytNormalUser, lytBlockedUser, viewPager and emptyState.emptyStateContainer. It also imports MultiTransformation from app.transform. It reads userProfileModel.getUserProfile(), getFollowResult() and communityBaseViewModel.getBlockResult(), and it configures the action bar through calls named s, w and t, whose meaning is unclear from the names. None of these match what the layout and the surrounding classes now expose. That is why the file fails to compile, and other fragments in the module probably have the same kind of breakage.

The fix is to point each reference at what now exists and change nothing about behaviour. The binding ids map roughly one to one. The follower and following counts become firstLabelText and thirdLabelText. The follow button and its spinner become actionButton and loadingSpinner. The app bar and its separator become appBarLayout and shadowView, the badge becomes subtitleText, the roles become tagFlowLayout, and the pager becomes contentPager. The normal and blocked containers become overlayLayout and footerLayout, the tab wrapper becomes headerLayout, and the tagline and name become titleText and fifthLabelText. The avatars become rightIcon and backButton, the unblock button becomes shareButton, and the more-options button becomes leftIcon. The included empty state becomes contentIncludeBinding, with errorContainer and retryButton inside it. Several of these names do not describe their role; backButton is the blocked user's avatar and shareButton is the unblock button. For that reason I need to check each one against the layout rather than trust the name. The mapping could be wrong in places, and then the code would still compile but touch the wrong view.

For the non-view parts I use what the other classes offer. MultiTransformation comes from com.bumptech.glide.load. The view model results become the properties userProfile, followResult and blockResult. The tracker calls become trackUserProfile(source) and trackUserProfileScreen(). For the action bar I use the standard setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, in that order with the same arguments. I could have added thin wrappers that keep the old names, but that would hide the drift rather than fix it, so I update the call sites directly. The request params map for the profile fetch becomes ArrayMap<String, String?>, probably because DeviceInfo.getCountryCode can return null. Widening the value type seems better than forcing a non-null value that could crash.

Some subtle behaviours must survive intact. The follow button tag is set as the String "true"/"false" in bindUserProfile but as a Boolean after a successful follow. toggleFollow compares tag.toString() to "true", so both forms must keep working. The blocked check still treats only an explicit 0 as a normal user, with null or any other value falling into the blocked layout. The follower and following listeners still skip opening the list only when the profile is loaded and the count is 0. The follow button stays hidden on the signed-in user's own profile.

The same renames obviously reach other screens. The post details, question and photobooth fragments are changing alongside this one. Beyond that, the layout XML, the view model classes and CommunityEventTracker need a look to confirm the property and method names actually exist as I reference them. I am not changing the layout here.

A test should pin down a few things. Tapping the followers count does nothing when followCount is 0 and opens the "followers" listing otherwise. Tapping follow clears the text, shows the spinner, and after a success flips the tag and swaps the button style. A blocked profile shows the footer layout and hides the pager and tabs. The own-profile case hides the follow button. Collapsing the app bar shows the shadow view, and expanding it hides it.